The activation screen's results are split across two hierarchies. Some transformers emit `ScreenEffect` values, such as the banking dismissal. Others, including the bank-account reset flow, still emit `MideZaActivationResult` types. The reset error that carries a server message also has an unclear numbered name. Consumers of the screen's output have to handle both families, which makes the flow harder to follow and to extend.

All results from the activation transformers should belong to the single `ScreenEffect` family. The reset flow should keep exactly the same emissions, ordering and error mapping it has today.

Today `ActivationRequestTransformer` turns each `BankAccountSubmitted` action into a stream of `MideZaActivationResult.BankAccount.Reset` values. If the action has no `bankAccountViewEntity`, it emits only `ResetError.UnknownError`. Otherwise it reads the account name from the cached identity card and calls the repository. It logs success, maps the activation to `ResetFinished`, converts failures through `toErrorResult`, and prefixes everything with `ResetStarted`.

The problem is not the logic but where the results live. `BankAccountConfirmTransformer` already emits `ScreenEffect.Banking.Dismissed`, while this transformer and its siblings still produce `MideZaActivationResult` subtypes. As a result, whatever consumes the screen's output deals with two parallel sealed hierarchies for one screen. I want the reset results under `ScreenEffect.Banking.Reset`, next to the existing banking effects. That reset group needs the same members as today: `ResetStarted`, `ResetFinished`, and the `ResetError` cases.

I could add a mapping layer that converts old results into `ScreenEffect` at the edge. That would keep two type families alive and add a translation step that can drift out of sync. Retyping the transformer and its helpers directly is simpler. The helpers are `submitActivation`, `toActivationResult` and `toErrorResult`, and each changes only its declared type and the constructors it calls.

While moving the types, I'll give the message-carrying error a plain name, `NetworkError`, instead of `NetworkError2`. The `when` in `toErrorResult` also has a branch `is NetworkError`, which refers to the thrown exception class. I'll keep every result reference fully qualified as `ScreenEffect.Banking.Reset.ResetError.NetworkError`, so the branch test still matches the exception and does not resolve to the result type. The mapping itself must not move:
- `UnprocessableEntityError` gives the message-carrying error, falling back to `R.string.error_unknown`.
- `LimitExceededError` gives `ServerError` with its message.
- `NoInternetError` gives `Blocked`.
- `NetworkError` gives `Forbidden`.
- Anything else gives `UnknownError`.

This only renames and retypes the branches; it does not change which exception goes where.

Other code has to follow. The sibling transformers move to `ScreenEffect` the same way:
- the terms detail and terms URL transformers
- the toggle permission transformer
- the info dialog transformer
- the camera capture transformer
- the add-account transformer, which now emits `ScreenEffect.Banking.BankList.Empty`

`BankAccountConfirmTransformer` also switches its input to `BankAccountClosed`. The reducer or view-state code that pattern-matches on these results probably still references `MideZaActivationResult` and needs a look, along with any tests that construct those types. The new nested types have to be declared inside `ScreenEffect`.

Tests should pin down the ordering and the values. A submission without a bank account must emit only `UnknownError`, with no `ResetStarted`. A successful submission must emit `ResetStarted` and then `ResetFinished`. Each exception type must map to the `ScreenEffect` variant listed above. That includes the message fallback when an `UnprocessableEntityError` has no message, and a `NetworkError` exception resulting in `Forbidden`, not in the renamed `NetworkError` result.